In the purchased-course detail fragment, the cart and settlement callbacks use vague parameter names. `orNot` does not say what the flag means, and `value` does not say what is passed to order submission. Rename them to say what they carry, without changing behaviour, so the callbacks read clearly.

`addShoppingCartSuccess(boolean orNot, int number)` shows the toast "该课程已在购物车中" when the flag is true and "加入购物车成功" when it is false, then calls `getCartNumSuccess(number)`. So the flag means the course was already in the cart, and I'll call it `alreadyInCart`. `toSettlement(String value, int number)` passes the string straight to `IntentController.toOrderSubmit(mContext, value)`. I'm fairly sure that string is a cart id, so I'll call it `cartId`. It's still worth checking the presenter that calls it to make sure it really is a cart id and not some other identifier.

These are only parameter renames on overridden view-interface methods. Java doesn't bind parameter names across an interface, so no caller or interface declaration has to change, although matching names there would help. The toast conditions, the `getCartNumSuccess` call and the navigation target all stay the same. There's no new behaviour to test. A build and a quick check that both toasts and the move to order submission still work are enough.